Our BLE scan-result parsing is full of redundant casts on manufacturer-specific data, such as casting an element that is already a byte array back to a byte array. They produce compiler and lint warnings and make the code noisier to read. I want them cleaned up everywhere without changing how any bytes are read.

The scan record's getManufacturerSpecificData() returns a typed sparse array of byte arrays, so valueAt(0) is already a byte[]. In BleScanResult, getDeviceMacAddress and getDeviceType still cast it with (byte[]). The activities repeat that cast. BleManager casts single elements that are already bytes with (byte). None of these casts do anything, and the IDE flags each one. I'm simply dropping the casts. I'm not factoring the repeated lookup into a shared helper, because that would be a larger change than this cleanup needs, and it would alter the exception paths that each call site relies on.

Behaviour must stay identical. The mac address is still copied from offsets 4 to 9, the device type is still byte 3, and the header or key bytes still come from indexes 0 and 1. A missing record, an empty array or a short entry still throws inside the existing try/catch blocks, so the previous values or the 0xB3 defaults are kept as before, except that a one-byte entry still replaces the first header or key byte before the throw. The files not covered here probably need the same sweep. A test should feed a known manufacturer payload and check the same mac string and type as before, and check that a short payload still falls into the catch path.